Several job tests (checkout, donation, marketplace) each repeat the same steps to pay with the stored card. They wait for the embedded payment sheet, wait for the security-code field, enter "737", wait for the pay button to enable, then click it. When the Adyen form or sheet changes, every copy has to be fixed. The tests should share one path for this flow, and the checkout test should still be able to act while the form is showing.

Right now CheckoutJobTest looks up the "EmbeddedPaymentFragment" by tag in a private paymentSheet(), then inline waits for editText_securityCode to attach, sets "737", idles until btnPay is enabled, and clicks. DonationJobTest and MarketplaceJobTest carry near-identical copies. Apart from the checkout test's removed-card step, only the activity differs: screen in two of them, details in marketplace. SignedInApp already owns idleUntil and the screen helpers, so I'll move the sheet lookup there as paymentSheet(screen: FragmentActivity) and the payment steps as payWithStoredCard(payment).

The awkward case is the checkout test's removed-card path. It deletes card-1 on the stub backend after the form shows and before the code is typed. I don't want a boolean for that in a shared helper, so I'll take an optional meanwhile lambda that runs right after the security-code field is attached. It defaults to a no-op for the other callers. The checkout test keeps its private paymentSheet() as a thin delegate so the rest of that class reads the same. The EditText and PaymentFragment imports then go from the donation and marketplace tests. Behaviour must not change, so the existing assertions in all three tests should pass as they do now, including the removed-card run.